Several Robolectric test classes each open the app's paper, year and subject stores in their own ways. The download tests carry private helpers for this. The player tests have their own save-and-reload helpers. The start tests have a small reader class just to find the Maths subject's id. Because each test opens the stores differently, the behaviour can drift between them, and every new test has to copy the same boilerplate. The tests should all reach these stores one common way, opened as the app's screens open them, and a missing Maths subject should show up as null.

Right now DownloadTest has three private static helpers. `years()` and `papers()` each create a new `YearService` or `PaperService` and open it on `RuntimeEnvironment.getApplication()`. `year(name)` clears the DaoSession identity scopes and opens a `SubjectService` inline. It then looks up "Maths" and passes its id to `getYearByName`. StartTest does a similar job with its own `SubjectServiceReader`, and it opens its services on the splash activity, not on the application. PlayerTest goes through `save`/`stored` wrappers. The logic is the same in each place, but it is written several times with small differences.

All three test classes already use the shared test class `TestSupport`, so I'll move the opening code there. That class will get `papers()`, `years()` and `mathsId()`, each opened on the application context, which is the same way DownloadTest does it today. I'm making `mathsId()` return null when `getSubjectByName("Maths")` finds nothing. StartTest has an assertion that the id is null after a frozen subscription, and that assertion has to keep working. DownloadTest's inline lookup would throw on a missing subject, but its tests always import first, so returning null there changes nothing.

One choice was whether to keep thin private wrappers in each test class or call `TestSupport` directly. I'll call it directly, like `TestSupport.papers().getIncompletePapers(...)`, so nobody wonders whether a local helper does something extra. I'll keep `year(name)` in DownloadTest because it's used a lot. It still clears the identity scopes first, so each read comes from the database and not from a cached entity. After this change it just delegates to `TestSupport.years()` and `TestSupport.mathsId()`. The `PaperService`, `SubjectService` and `YearService` imports in DownloadTest then go unused, and I'll remove them.

In the other files, PlayerTest's `save`/`stored` become `updatePaper`/`getPaper` on `TestSupport.papers()`. StartTest loses `SubjectServiceReader`. Its version-reset test now re-reads through a freshly opened store, so it no longer needs the second splash activity. Opening on the application rather than on an activity should give the same database. I'm inferring that from how the services take a Context, and I still need to confirm it. `RuntimeEnvironment` may still be needed in DownloadTest for other things, so I'll check that before touching its import.

There's no new behaviour to test. What matters is that every existing assertion reads the same values as before: download status, version, and incomplete-paper counts (empty after a good download, 3 after a failed one). The StartTest null-subject case pins down the null path of `mathsId()`. Running the three suites unchanged is the check.